The HTML page builder's signature names its body-text parameter `context`, while what it actually carries is the article content. In an Android codebase, `context` reads like a Context object and misleads callers. The parameter should be named for what it holds, with no change to the generated HTML.

Right now `HtmlUtil.ToHtml` takes `title`, then a String called `context`, and near the end it appends that value inside the div with id "content" and class "content". So the value is the page body. In an Android project, a parameter called `context` almost always means a Context, so anyone reading the signature can misread what belongs in that position. This is one piece of a broader cleanup of unclear names: `str` becomes `propertyRows`, `states` becomes `showResult`, `a` becomes `notificationId`.

I'm only renaming the parameter, in the signature and at its single use in the builder chain. A parameter name is not part of the call contract in Java, so callers still compile unchanged, and the output string stays byte-for-byte the same. It would be tempting to also rename `ToHtml` to follow method naming conventions, but that would force every caller to change. I'm leaving that out of this pass. For tests, a fixed set of inputs should produce exactly the same HTML before and after, with the body text landing inside the content div.